The constructors of the binding base classes, TabPagerBinding included, take their first three arguments under the opaque names obj, view and i. A reader cannot tell what the binding component, root view and local field count are. These parameters should carry descriptive names across all these classes so the signatures document themselves.

TabPagerBinding's protected constructor takes obj, view and i, then passes them straight to the ViewDataBinding super constructor. After that it stores tabLayout, toolbarInclude and viewPager exactly as received. The generic names hide what each of the leading arguments means. The sibling bindings, among them MapSearchBinding, OobeFrameBinding, RecyclerPanelBinding and SwitchSettingsBinding, have the same problem, so I am renaming the three to _bindingComponent, _root and _localFieldCount in all of them at once. That keeps the family consistent instead of fixing a single class.

The rename changes no behaviour. The types stay Object, View and int, and the order stays the same. The values are still forwarded unchanged to super, and the view arguments and field assignments are not touched. I am deliberately not renaming the trailing view parameters such as tabLayout or permissionErrorBinding, because the Javadoc comments describe them by their current role. Call sites pass arguments by position, so none of them needs to change. The project should still compile, and the existing binding tests should pass as before. If a test is added, it should check that tabLayout, toolbarInclude and viewPager still receive the views passed in.